The auto-scrolling video banner carousel on the home page advances almost instantly instead of pausing between slides. The delay and the carouselInterval value are meant as seconds, so each slide should stay visible for that many seconds before the carousel moves on.

Right now delay defaults to 3L, and a positive carouselInterval replaces it. When the view pager has been still, the handler removes autoScrollRunnable and posts it again with postDelayed using delay as-is. postDelayed takes milliseconds, so the carousel ticks after 3 ms, or after a few ms with a configured interval. The comment beside delay even calls the value milliseconds, which clashes with carouselInterval being in seconds. That mismatch is the cause.

I'm keeping delay in seconds, matching carouselInterval, and converting where it reaches postDelayed by multiplying by 1000. Converting carouselInterval to milliseconds as it's read would also work, but then the 3L default and the override would need separate handling. I'll rewrite the comment to say the value is in seconds. A test should check that the runnable is posted with 3000 ms by default and with carouselInterval times 1000 when the interval is positive.